In the goods price picker list, rows that should not be selected sometimes show up checked when the list is scrolled, because a recycled row keeps its checkbox state. Only the row whose goods name matches the passed "name" extra should appear checked, so users see the correct preselected choice.

The adapter's binding code sets the checkbox only in one direction. When the "name" extra is non-null and equals goodsPrice.getGoodsName(), it calls setChecked(true). Otherwise it leaves the checkbox alone. List views reuse convert views, so a view that was checked for the matching row can be rebound to a different item and stay checked. The result is several apparently selected rows, or a wrong one.

The fix is to always assign the state and pass the match result straight to setChecked. Adding an else branch that unchecks would do the same thing, but a single call is shorter and cannot drift out of sync. A null extra still yields false, so nothing gets checked. The click listener on the convert view is left as it is, though how it treats the checkbox probably deserves a look. A test should scroll a long enough list and assert that only the matching row is ever checked.